Entering full screen from a list video should be handled by the new controller that plays the list in one shared player. Today the step that starts full screen is tied to the old helper and calls members with unclear names, which makes it hard to read and maintain.

The runnable that enters full screen currently holds a FullscreenHelper. It begins a transition through U.b, on backgroundView when that frame exists and on transitionTarget otherwise. It then calls two opaque static accessors on the helper, one with the player and one with 600. The controller that now owns the player, the frames and the full-screen state replaces that helper, so this runnable has to point at it.

I am retyping host to the controller and calling TransitionManager.beginDelayedTransition directly. I am also replacing the accessors with plain calls to applyFullscreenLayout(player) and resolveOrientation(600). Because the runnable shares the package, package-level methods are enough, and I still need to check that the controller exposes both.

The branch on a null backgroundView and the value 600 stay the same. The apply-layout, quit, resolve-click, toggle and full-screen click classes need the same host change.

A test should pin down three things. The transition starts on the background frame when it is present and on the content frame when it is not. The layout is then applied to the player. Finally, 600 reaches the orientation step.